Default values for settings are scattered as bare literals through MainDocumentClass and the panels that read settings. Examples are the -1 meaning "no column", the "*" filter wildcard, and "auto" for column headers, and in ReferenceLinesPanel the reference-line defaults such as "true"/"false", 1.0/10.0, "blue"/"green" and "dashed". When a default has to change, or someone needs to check what it is, every occurrence must be found by hand, and copies can drift apart. I want each default defined once in MainDocumentClass and used everywhere from there, with behaviour unchanged.

Today MainDocumentClass resets the sort, whisker colour and shape colour/size/type/fill column fields to the literal -1 in its initialisation code. The sort-column parsing falls back to -1 when a NumberFormatException is caught. Header handling compares the lower-cased header text against "auto". The filter loop reads "filter.value." + i with "*" as the fallback and then tests for "*" again as the wildcard. Some named defaults already exist, such as DEFAULT_SORT_COLUMN and DEFAULT_COLOR_COLUMN, and they are passed to getSettingFromMap. So the pattern is there; it just isn't applied consistently.

I'll add public static constants to MainDocumentClass and swap them in: DEFAULT_COLUMN_IDX_NONE for the "no column" -1, DEFAULT_FILTER_VALUE for "*", and DEFAULT_COLUMN_HEADER for "auto". I'll also add the reference-line set, DEFAULT_REF_LINE_ENABLED, DEFAULT_REF_LINE2_ENABLED and the matching VALUE, COLOR, THICKNESS and TYPE pairs. They must be public because ReferenceLinesPanel reads them through the class name. The panel wraps the numeric defaults in String.valueOf, so DEFAULT_REF_LINE_VALUE, DEFAULT_REF_LINE2_VALUE and the two thickness constants should be doubles that render as "1.0" and "10.0", as the current literals do. The enabled, colour and type defaults stay strings.

Making the filter default and the wildcard check share one constant is deliberate, because they have to agree. DEFAULT_COLUMN_HEADER must stay lower case, since it is compared after toLowerCase(). I'm leaving the other -1s alone for now: the filterColumn = -1 fallback and the (columnIdx > -1) bounds check. They may mean the same thing, but they are comparisons and local sentinels, and changing them is a separate decision. Each constant must hold exactly the old literal, or saved settings files and defaults change meaning silently.

Other settings readers, such as other panels and the settings-writing code, probably repeat the same literals and still need a look. The change should be behaviour-neutral, so the tests should pin that down. A fresh document should report -1 for all seven column fields. A non-numeric sort column should give -1. A missing filter value should let every row through. An empty or "Auto" header should pull the Excel header. An empty settings map should make ReferenceLinesPanel show line 1 enabled with blue, dashed, 1.0 and 1.0, and line 2 disabled with green, dashed, 10.0 and 1.0.